Several exception handlers in the XML exporter build a wrapped XSDException in a temporary local variable and then throw it on the following line. This two-step pattern repeats across the exporter and nearby classes. It adds noise and obscures intent. Each wrap-and-rethrow should read as a single throw, with unchanged behavior: the same exception types, causes and logging.

In XMLExporter, the catch blocks for SDKException and SDKRuntimeException each assign a new XSDException.CESDKException or XSDException.CESDKRuntimeException to a local named ex and immediately throw it. The variable is never read or modified in between. The same thing happens in the non-recoverable branch that follows the RecoverableFRSError check. The local serves no purpose. Declaring it as XSDException instead of the concrete nested type only widens the static type, and that does not affect a throw. I'll throw the constructed exception directly. The constructor arguments, the cause passed in, the surrounding LOG calls and the finally blocks stay exactly as they are.

The same pattern appears in Exporter, BiarEngine, XMLImporter and BatchResultIW, so I'll clean those up together to keep the style consistent. One thing to check is whether a method's throws clause depended on the declared static type. It shouldn't matter, since the concrete types are subclasses of XSDException. No new tests are needed. The existing tests should still see the same exception types, each with the original SDK exception as its cause.